The drama center's history row depends on the content SDK's drama-history call, and the presenter is moving off that widget factory to the plain drama list. History is still wanted: the row should show the dramas the user opened in this app, most recent first, without duplicates.

Today DramaRepository only keeps the latest copy of each drama by id, plus unlock counts. The history row came from factory.getDramaHistory. Now that the presenter loads the dramas through DramaApi, nothing supplies a history list, so the repository has to track one itself. The natural hook is DramaEventTracker, which already calls update(listOf(drama)) right before starting the detail activity. I'll switch that call to a new addHistory, which also stores the drama in latest. That way the history keeps ids only and resolves them through latest, so it always shows the newest copy.

Re-opening a drama has to move it to the front rather than add a second entry. So I remove the id and insert it at index 0. A plain ArrayList isn't thread-safe, unlike the ConcurrentHashMap, so both the mutation and the read go under synchronized(history). history() returns a mapped copy, so callers never touch the live list. Ids missing from latest are skipped by mapNotNull. The history only lives in memory and is not saved with the unlock SharedPreferences. A test should pin down the ordering, that a repeat open moves a drama to the front without duplicating it, and that history() reflects a later update() of the same id.